The client's session checks have names that say the wrong thing. The check that is true once sign-in completes reads as "paused", its counterpart reads as "active", and the call that pushes presence is named as a refresh. Every caller that gates sending on being signed in therefore reads backwards, and it is easy to invert a condition by mistake. The names should state what the checks and calls actually mean, with no change in behaviour.

In this settings screen, `MessengerClient.isPaused()` is what decides whether to offer the password command, whether to add the submit command, whether to push the new status after the status flags change, and whether OK closes the screen. Other callers use it the same way: `Task.isReady` defaults to it and `LoginTask` follows it. So it really means "signed in". `isActive()` picks the sign-in menu entry, so it means "signed out". `refresh(a, b)` sends status, `sendCommand(int)` sends the capability setting from flag 94, and `reset()` runs once login finishes. I plan to rename these to `isSignedIn`, `isSignedOut`, `sendStatus`, `sendCapabilities` and `onSignedIn`. A pure rename is better than flipping the logic or adding wrapper methods beside the old names. Keeping the old names around would leave two vocabularies in use.

Every caller has to move together: the settings, main and status screens, the scheduler, the tasks, the test harness and the tests. A negated check like `!isPaused()` must become `!isSignedIn()` and not be flipped. Nearby comments still say "paused", which deserves a look. No new test is needed. The existing sign-in and sign-out waits in the harness and the registration wait in the settings test should pass unchanged, which confirms the behaviour stayed the same.